The splash screen doesn't take part in the app's dependency injection the way the other screens are meant to. Its stroke manager is expected to be injected, and if it isn't, startup fails with an uninitialized-property error. The delayed "still loading" hint also relies on a runnable whose purpose is unclear. The splash should be injected like the other screens, start stroke loading reliably, and show the wait hint two seconds after loading begins.

SplashActivity extends BaseBindingActivity. It reads `this.strokeManager` and calls `Intrinsics.throwUninitializedPropertyAccessException("strokeManager")` when the field is null, so the screen depends on something filling that field before it starts loading. The injecting base, InjectableActivity, registers a context-available callback that injects once. That callback used to cast every owner to CharacterListActivity. It now checks the concrete screen type and uses the matching injector, including a SplashActivityInjector branch for SplashActivity. So the fix on this screen is to extend InjectableActivity, which puts the splash on the same path and has strokeManager set before onCreate touches it. The `injected` flag keeps injection to a single run if the callback fires again.

The loading call on the manager becomes `prepare()` instead of `start()`. I still need to check the StrokeManager this screen imports to confirm that prepare is its entry point for loading models, and that the callback set afterwards still gets the download result. The delayed hint currently posts `androidx.activity.b_2(6, this)`, and it is unclear what that does. I'm switching to the shared app.wiring runnable. Its action 6 casts the target to SplashActivity and makes `tvErrorText` visible, so `getBinding()` has to stay reachable from there. The argument-less Handler still posts on the current thread's looper with the 2000 ms delay.

Tests should check three things. Launching the splash injects a non-null strokeManager without a ClassCastException. The error/wait text becomes visible after the delay. CharacterListActivity and the other injected screens still go through their own injectors.